The short-video fragment's first data load is sometimes skipped. When the fragment is already visible at creation time, the default user is not fetched until the user switches away and back. The nested pager pages are also managed at activity level, which can cause wrong page restoration and misrouted results. The first load should happen on first display, and the child pages should belong to this fragment.

Right now onCreate only sets isLoader to true and relies on a later visibility callback to call getDefultUserId and clear the flag. If userVisibleHint is already true when the fragment is created, for example as the initially selected page, that callback may have fired before the flag was set, or may not fire again. Either way the first load is deferred until the next time the fragment becomes visible. I'll keep the flag-based deferral and add a check right after setting it. If the hint is already true, I call getDefultUserId immediately and reset isLoader to false, so the visibility path won't load a second time. The visibility callback still probably needs a look to confirm it checks isLoader before loading.

The pager's FragmentStatePagerAdapter is built on activity!!.supportFragmentManager. That attaches the OtherUserInfoFragmentSlide pages and their siblings to the activity rather than to this fragment, which is wrong for nested pages and can clash on state restore. Switching to childFragmentManager scopes them properly. onActivityResult already relays to the profile page manually, so that relay stays, and its comment needs updating since the page is now nested rather than activity-hosted. A test should check that creating the fragment while visible triggers exactly one load. It should also check that the pager's pages live in the child manager.